On the campaigns screen, the shop shown, and the one offers are added from, is whichever campaign's detail page loaded last, not the selected campaign's. A slow load for an earlier selection can overwrite it. The shop should always be the selected campaign's own.

Today `loadDetail` fetches the page and stores its detail under `campaign.id`. When a shop comes back, it copies the state with mask 108, which replaces the state's single `shop` with that shop. It does not check whether `campaign` is still the selected one. So if the user moves on before the load finishes, the previous campaign's shop ends up on screen. Guarding on `selectedId` would stop that overwrite. But the shop would then be lost when the user switches back. Keeping each loaded campaign's shop by id in `CampaignState`, and deriving `shop` (and `business`) from the selected campaign, fixes both cases.

So `loadDetail` now copies with mask 110, which updates only the details, and then adds the shop for `campaign.id` through a `withShop` helper. `copy` has to carry the per-id shops forward. The shop argument of `copy` and of the public constructor no longer takes effect. I still need to check callers that pass a shop that way.

Edge cases:
- A failed load stores no shop, so that campaign shows none.
- A selection index outside the campaign list gives a null shop.

Tests should cover three things. Loading A and then selecting B must not show A's shop. Reselecting A must show it again. A failed load must leave no shop.